The header value that every request sender attaches to serialized messages is called PlaybackState2. The name says nothing about what it is and wrongly suggests playback state. Anyone reading the senders, the dispatchers or the RPC clients has to dig into the class to learn it is the per-message header with a number, a mode and a value. The type should carry a name that says it is the message header, used the same way everywhere, with no change in behaviour.

In SerializedRequestSender, each of the three send paths builds a PlaybackState2 with a leading header number of 2, 0 or 1, then 1 and 0L, and passes it to serializeWithHeader together with the sink. Each path pairs that with its own ResponseCallbackAdapter mode byte. The class itself is a plain value type: three constructors, and equals and hashCode over its five fields. Dispatchers read it back from frame.header and check its count and mode. Nothing about it relates to playback, so the name misleads every reader. I'm renaming the class to MessageHeader, which matches how the dispatchers already name their local variables ("header", "respHeader").

This is a pure rename. The constructor arguments, the adapter bytes and the call order all stay the same. Every reference has to move together: the class declaration, its constructors, and the instanceof and cast in equals. It also covers the call sites in this sender, RpcClient, RectProxy, SyncSession and MessageDispatcher2, plus the comment in RpcClient that names the type. Other files probably use it too, so I'll search the whole project for the old name, including comments. The existing tests should pin down that the serialized bytes for each request are unchanged and that header equality still compares all five fields. A clean compile confirms no reference was missed.